The magic explosion queue in the gift view has the same "skip the head and move on" step written out twice. It appears once where no explode animation resolves for a magic, and again where the SVGA load fails. Each copy removes the head of magicQueue and, if more items remain, posts the next one. If these copies drift apart, a failed or empty explosion could stall the queue or skip the wrong item. I want one shared definition of this step so that both paths always behave the same way. Visible behaviour should not change.

In the handler's case for message 1, the handler first resolves the explode animation for the MagicReceivedInfo at the head of the queue. If resolveExplodeAnim returns an empty string, the code removes index 0 from giftV2View.magicQueue. It then sends a message 1 carrying the new head if the queue is not empty, and returns. The onError callback of loadSvga does the same three steps, after re-fetching the view from viewRef and returning early when it is null. Both places have their own comment describing the step.

I plan to move those steps into one private method on the handler. It will take the GiftV2View, drop the head, and post the next item if there is one. The method has to live in the handler, not in GiftV2View, because it calls sendMessage and obtainMessage. The empty-animation branch will call it and return. onError keeps its null check on viewRef.get(), since the view may already be gone when the callback fires, and only calls the helper when the view is still there. The comment moves onto the helper so the rule is written in one place.

Behaviour stays the same. One removal happens per skip. The next message is posted only when size() > 0, so an empty queue stops cleanly. The success path is not touched. A test should queue two magics with the first having no explode animation and check that the second is dispatched. It should also check that a load error on the last item leaves the queue empty and sends no further message.